The download settings screen is typed against a separate navigator, while the navigation manager that screens actually receive is the channel sender. Its back action is declared for the wrong class, so pressing back may not simply pop the back stack. Back on this screen should always pop the current manager's stack, like the other screens.

Right now `downloadSettingsScreen` takes a `Navigator` and keeps a `currentNavigator: Navigator`. It remembers a `BoundReference0` built on `Navigator::class.java` for "popBackStack()V", with kind byte 20. The navigation manager handed to screens is a `ChannelSender`. The dispatch tables that run these references cast the target to `ChannelSender`, and in several cases they call `refresh()` where a back action needs `popBackStack()`. Those tables, including case 20, are being switched to `popBackStack`. What is probably happening is that this screen's owner class disagrees with the real receiver type, and its back callback can end up refreshing instead of going back.

I will retype the parameter, the local and the reference's owner class as `ChannelSender`, in step with `AppInfoScreen`, `TabbedDetailScreen` and `LogScreen`. I am not wrapping one type in an adapter, so there is a single navigation type. The callback is still rebuilt when `navigatorChanged` is true or nothing is remembered, so a replaced manager is never called. I still need to check that the default branch here reads the manager through the new local accessor, the way `AppInfoScreen` does. A test should press back on this screen and check that exactly one entry is popped. It should also swap the provided manager and check that the new one receives the pop.